The tests for the logging Upload stream do not follow the path a real caller takes. One builds the stream-observer factory by hand, with a made-up device state, its own executor and its own egress allow-list. The other takes the factory out of the app's object graph and relies on that graph happening to know no connections. Neither shows what another app sees when it opens the stream through the app's gRPC host. I want both cases tested that way. An upload from a log source the run lists as a known connection should be stored in DbLogEntry and end OK. An upload from an unlisted source should end PERMISSION_DENIED with nothing sent back.

Today `open` constructs a `StreamObserverFactory` itself. It passes a `DelegateHolder`, an always-enabled `AbstractDeviceState`, a single-thread executor, the application context, and an `EgressChecker` built from a map of `ConnectionKind.FC_TRAINING_START_QUERY` to the allowed sources. It then talks to the result through the unclear `lvb` interface: `c` to send, `a` on completion, `b` on error. The refusal test does something else: it casts the application's graph to `AstreaComponent` and pulls the factory out of `provider225`. Its own comment admits the refusal comes from the network-usage logger knowing no connection at all. So one test exercises a factory the app never builds, and the other depends on an accidental empty state.

The cause is that the tests reach past the host. I want both to open a real `ClientCall` on the host's channel, the way the other host tests now do. `AstreaHost.configure` with the caller's package and certificate runs in `@BeforeClass`, and `reset` runs in `@AfterClass`. `AstreaHost.bind().newCall(SuggestionScreensKt.getUploadClient(), CallOptions.DEFAULT)` gives the call. The client then becomes a `ClientCall.Listener<StreamRequest>` that records messages in `onMessage` and the final `Status` in `onClose`. That replaces the latch and the Throwable, and the assertions compare status codes directly.

For the egress decision, I set the allow-list the same way in both tests: `gug.knownConnections` maps `FC_TRAINING_START_QUERY` to `LOG_SOURCE_UNSPECIFIED`. The two cases then differ only in the source number the upload carries. I set it on the `UploadRequest` alongside the session name "population". Source 0 should map to the listed name. Source 5 is a number this build doesn't know, so it should resolve to UNRECOGNIZED, which the list doesn't name. That makes the refusal come from the check itself rather than from an empty registry. The alternative, keeping a hand-built `EgressChecker`, would again bypass the wiring the host actually uses. `knownConnections` is static, so I clear it in `@After` so one test's entry can't leak into the next.

Timing changes too. There is no longer a private executor to drain with `submit(...).get`. Work posted by the host probably lands on the main looper, so I use a bounded `await` helper. It idles the main looper and sleeps 10 ms, for at most 500 rounds, until a condition holds. It does not fail on its own when it runs out. If the upload stalls, `client.messages.get(0)` would throw, or `client.status` would be null and the code check would throw. Either way the test still fails, though less legibly. In the first test I wait for either a message or a status, so an early close surfaces quickly instead of timing out.

`upload` now takes the listener and the source number. It starts the call, requests `Integer.MAX_VALUE` messages, sends the upload and returns the call. The first test then sends the `GetDataResponse` with three entries on that same call. The `Context`, `Map`, `CountDownLatch` and executor imports go away, and the Looper, gRPC, `BooleanSupplier` and JUnit lifecycle imports come in. Whether the host's service set really reads `gug.knownConnections` for this egress check still needs a look before I rely on it.

The tests should pin down a few things. In the accepted case, the first message back has `requestCase` 1, and the call closes with `Status.Code.OK`. The "population" database then holds the three values and timestamps in id order. In the refused case, the call closes with `PERMISSION_DENIED` and the client has received no messages.